The reset password screen fires its request and never tracks it. If the user leaves the screen, or it is destroyed, while the request is still running, the result still arrives and the callbacks run against a screen that no longer exists, touching its progress dialog and views. That can crash or leak. The request should be cancelled when the screen is destroyed. The submit button binding also needs to follow the layout's renamed submit button id.

Right now submitClicked shows a progress dialog and subscribes to the reset request on a new thread, observing on the main thread. onSubscribe is empty, so the Disposable is dropped and nothing can stop the request. Whenever the response or error comes back, onSuccess or onError runs and dismisses the dialog. The callbacks hold the activity through the anonymous SingleObserver, so a slow request after the user backs out, or after a rotation, calls back into a dead activity. I'll keep a CompositeDisposable on the activity, add the Disposable in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays usable, although the activity is going away anyway. Keeping the anonymous observer keeps the change small. Moving to a lambda subscribe would mean rewriting the error-handling callbacks. The account info, change password, create account and deals screens get the same treatment, so the pattern is consistent across them.

The other fix is the @OnClick id. The binding targets resetPasswordSubmitButton, but the submit button appears to be renamed to submitButton across layouts, which the sibling activities also move to. The layout file probably needs a look to confirm that id. A test should check that destroying the activity mid-request disposes the subscription and runs no callback, and that tapping submitButton still triggers the request.